The settings menu shows six rows labelled only "Switch 1" to "Switch 6". They are stored under generic keys and change nothing the user can see. They should be the UI settings instead, each named for what it controls: Animations, Scroll animation, Fling animation, Compact, Rounded and High contrast. Flipping one should change that setting and still hold after the menu is reopened.

Today SettingsScreen builds SwitchItemOne through SwitchItemSix with the placeholder captions "Switch 1" to "Switch 6". Settings keeps them under "switch1" to "switch6", all off by default, and nothing else reads those keys. I want to keep the six existing switch classes and the row order, so only the captions change here. The real work goes into Settings: each switch writes the Config keys behind the UI settings, in PlatformCallbacks' order. Switch five is tied to App.debugMode under "rounded". Reset clears those keys and turns debug mode off. The defaults are no longer all off, so the class comment drops "off by default" and the reset comment now says "defaults". Because no row is added or moved, the Stored data, Reset settings and Delete rows stay where the navigation expects them.

The settings test has to follow. The flip test moves down to the second row and fires. It checks that UiSettings.isAnimateScroll toggles at once and still reads flipped after Config's cached values are cleared. The delete test should use switch one now. I still need to check that UiSettings reads the same keys Settings writes.